The coach mark controller for hand detection builds its five coach mark views from hard-coded integer resource IDs for the drawable and the text. These numbers mean nothing to a reader. They also break silently when resources are regenerated or reordered, which can leave a coach mark with the wrong image or string, or crash at runtime. The same problem exists in several view holders elsewhere in the app. I want each coach mark to reference its drawable and string through the app's generated resource class, so the code is readable and checked at compile time.

Right now each of the show methods for the first through fifth coach marks creates its view lazily inside a synchronized block, when the field is still null. It calls createCoachMarkView with the root layout's context, a literal drawable ID such as 2130838378, and a literal string ID such as 2131165498. It then wraps the view in a HideCoachMarkRunnable. The literals are the whole problem. They tie the code to one particular build of the resource table, and nothing catches a mismatch until a user sees the wrong asset. The fix is to pass symbolic references from com.peldatia.snow.R instead, which means this file needs that import.

I'm naming the resources after the views they feed: first_mark_view through fifth_mark_view, under both the drawable and string types. That only compiles if those entries exist in the snow module's resources and point to the same assets the old numbers resolved to. I still need to check that the drawable and string files are present with exactly these names, and that their contents match the current images and copy. I'm not touching the lazy creation, the locking, or the hide runnables. Only the arguments change.

The same cleanup is happening across the friends, sticker and live-cast view holders, so the R references need to be consistent throughout. In particular, the view tags set with R.layout.layout_tag in the sticker holders need to resolve to one resource. A test, probably an instrumented one, should call each show method in turn and check two things: that the created view is displayed with the expected drawable and text, and that calling a show method a second time reuses the existing view rather than inflating a new one. A plain compile already proves that every resource name resolves.